The dashboard tests only check that the main sections open and that their titles sit beside their Show more links. They say nothing about how the tiles inside those sections actually look. A story tile could show no preview picture. A transport message could lose its route chip, with the bus icon beside a number set on the route's colour. A signed-in rider could see no transport cards at all, or see a card row whose balance and name overlap. I want the dashboard tests to cover these layouts, so that a regression in any of those tiles gets caught.

Right now DashboardCardTest opens the main screen and draws the dashboard. For each section it goes through `titled`. That helper scrolls the sections RecyclerView position by position until `AppRun.byWords` finds the title. It then checks that the title and the `showMore` view are both on screen, with Show more to the right of the title and overlapping it vertically. After that the tests tap into the story viewer or the transport message details. Nothing looks inside a tile, and a signed-in state is never exercised. Broken story previews, route chips or transport card rows would all pass unnoticed.

I first need a way to reach a section by something other than its title. The story tile "Museum night" has no Show more link, so `titled` would fail its assertion there. I'll split the scroll-and-search loop into its own helper, `find(sections, words)`. It returns the view that reads the words, and it fails with `assertNotNull` on a message that lists what is shown. That gives a clearer error than a null passed into `OnScreen.scrolledTo`. `titled` then becomes `find` plus the Show more geometry check, so existing callers behave as before whenever the title is found.

For the story tile, the preview is an ImageView with id `background`, a sibling of the title under the title's parent. The image probably loads asynchronously, so I'll settle until `getDrawable()` is non-null before asserting. Then I check that the preview scrolls whole onto the screen. An image that loads but sits clipped off-screen should fail too.

For the transport message, I'll find the "15" text inside the message view and the `tsIcon` next to it under the same parent. Both must be whole on screen. The icon's right edge must be at or left of the number's left edge, and the two must overlap vertically. The number must have a background set, which stands in for "painted on the route's colour". Checking the exact colour would tie the test to seed data and theme resources, and a non-null background already catches the chip being dropped. The number "15" could match elsewhere in the message text, but `byWords` scoped to the message should land on the route label. That still needs a look against how the message text is worded.

The signed-in case is a new test. `Rider.signIn` with the seed's phone number may leave sign-in screens on top of MainActivity. I'll press back, up to 10 times, until the activity is RESUMED, then fetch the dashboard fragment by tag. The "Transport cards" section holds a nested `transportCards` RecyclerView that fills after loading, so I settle until it has children. The first row's `title` holds the balance and its `subtitle` holds the name. The assertions pin down four things: the section heading ends above the row, the balance ends above the name, all of them are whole on screen, and the texts start with "Work card" and "120". Both values come from the seed. I check only the prefix so that currency formatting can vary.

Other files probably need changes too. The layouts must provide these ids, the adapter must bind the cards and the route colour, and the seed data must hold the rider's cards. This file only needs the new `ImageView`, `Lifecycle` and `Rider` imports.